The festival map code and its tests refer to the Maps API through unclear single-letter names such as `maps.g`, `maps.c`, `a()` and `model.e`. That makes it hard to tell what the map-loaded callback, the marker listeners and the fragment actually do. They should use the readable public Maps API types and method names, with behaviour unchanged.

Today `MapLoadedCallback` implements `com.google.android.gms.maps.g` and does its work in `a()`. It fetches the map through `fragment.a()` and widens a bounds builder with every point. Then it moves the camera to those bounds and unregisters itself by passing a null cast to `maps.g`. That cast is only there to pick the right `a(...)` overload, which shows how ambiguous the current names are. Using the `GoogleMap.OnMapLoadedCallback` interface with `onMapLoaded`, `getMap()` and `setOnMapLoadedCallback(null)` says exactly what happens. It also removes the need for the cast. The bounds builder and camera-update factory still go by unclear names (`model.d`, `maps.b`). I leave them alone here rather than guess at their meaning.

This only works if `FestivalMapFragment` becomes a `SupportMapFragment` exposing `getMap()`. The fragment must register the callbacks through the named setters, and the marker and info-window listeners need the same renaming. The tests that call `fragment.a()` or use `model.e` must switch to `getMap()` and `Marker`. The fragment still only creates this callback when there is at least one point, so an empty bounds is not a concern. The tests should keep pinning the marker counts and check that the camera bounds contain every marker once loading finishes.